In the VAT report screen and the other report screens, the names used for the date-picker plumbing are misleading. One event that opens the date dialog is called "refresh", a flag that only says which date field is being picked is called a "pending report", and a binding variable id is named like a grid span count. We want names that say what these things actually do, so the screens can be read and maintained without tracing every call.

Today VatReportFragment returns a constant named spanCount from getViewModelId. It is really the data-binding variable id, so I'm renaming it variableId and leaving its value at 4. The fragment opens the date picker when refreshEvent fires. onDateSelected reads pendingReport to choose between fromDate and toDate. In the view model, beginGeneration and endGeneration only set that flag and fire the event. Nothing gets refreshed and no report is pending, so the names hide what the code does. I'm doing a pure rename: pickingFromDate, datePickerEvent, openFromDatePicker and openToDatePicker. Behaviour stays the same, including the order in which the flag is set before the event is called.

The fragment has to follow the view model accessors it uses: datePickerEvent for observe and removeObservers, and pickingFromDate in onDateSelected. The comment needs updating too. The sibling report fragments and their view models get the same kind of renames. Layout XML that binds to beginGeneration or endGeneration probably needs updating as well. A test should check that opening the from-date picker makes the selected date fill fromDate, and that the to-date path fills toDate.